When two permission dialogs are shown one after another, tapping Allow or Skip on the older one dismisses the newest dialog instead of the one tapped. That leaves the tapped dialog stuck on screen, since it cannot be cancelled. Each dialog's buttons should close their own dialog.

Right now the Allow and Skip click listeners call dismiss on the static permissionDialog field. That field is reassigned each time a new permission dialog is built. So if a second dialog is shown before the first is answered, a click on the first dialog's buttons dismisses the second one. The first dialog stays up because setCancelable(false) means the user cannot back out of it. The listener callbacks still fire, so the caller thinks the step is done while the wrong dialog disappears.

I'll capture the dialog in a final local right after it's configured and have both listeners dismiss that local. It is simpler than clearing or guarding the static field, and the field can keep pointing at the latest dialog for any other code that uses it. Other callers of permissionDialog probably need a look to check they don't rely on the old behaviour. A test should show two dialogs in a row, click Allow on the first, and assert that the first is dismissed and the second is still showing. The same check is needed for Skip.